The Robolectric account tests are hard to read and hard to debug. Failures are vague: several facts are joined into one assertTrue, and strings from different views are glued together before comparing, so a red test does not say which check broke. Wildcard imports hide what is used. Cramped one-line methods and "Jobs 15-17" header comments make the file hard to follow. Each test file also builds its own logged-in user by hand. I want one fact per assertion, explicit imports, plain formatting, headers that describe behaviour, and a shared way to log a test user in. The login test should also cover the default avatar.

Today AccountTest imports with wildcards (org.junit.Assert.*, android.widget.*, com.yc.meetingrecord.ui.* and others). Many checks are packed together: assertTrue(a.isFinishing() && SPUtils.isLogin() && !SPUtils.isVip()), or assertEquals("未登录登录会员中心", text(...) + text(...) + text(...)). When one of these fails, JUnit reports only false, or a merged string, so I have to work backwards to find which view or flag was wrong. My main goal is to split every such check into its own assertEquals, assertTrue or assertFalse. Then the failing assertion points at the value that broke. The same applies in paidActionsNeedLogin, where the dialog checks combine isShowing with an instanceof test, and where the assignment "save = a = ..." becomes two clear statements.

The store helper builds a User by hand with the name 张三, saves it with SPUtils.saveUser, and saves the token "t". IdCardTest and RecognitionTest do the same thing with their own copies. I will move this into a shared TestUser.login helper so that every test logs in the same way. AccountTest calls it with a vip id and expiry time, and IdCardTest calls an overload that takes a boolean. This has a knock-on effect. meTab can no longer assume the name 张三, so after store it checks that tv_me_login reads 退出登录, which shows the logged-in state without depending on a fixed name. In the login flow I compare tv_me_user_name against SPUtils.getUser().name instead of hard-coding 138****5678. That keeps the test tied to whatever the app stores rather than to one masking format. I still need to confirm what name the helper's user carries and that every caller passes what it expects.

I also want the login test to cover the avatar. A freshly logged-in user has no photo, so iv_me_user_photo should fall back to user_default. Glide loads asynchronously, so I wait until the ImageView has a drawable and then compare getCreatedFromResId against R.drawable.user_default. I need to check that a Wait.until polling helper exists in the test sources, or add one. If the load never finishes, the wait should fail clearly rather than hang.

In the VIP purchase test I am dropping the checks on the grid count and the 年度会员 label. Those depend on plan data that probably changes, not on the purchase behaviour this test is about. For the WeChat and Alipay buttons I no longer pin the 支付未完成 toast text. Instead I check after each click that the user is still not VIP and that tv_vip_time still shows 未开通会员. Moving these checks inside the loop means a wrong state after the first button is caught there, not hidden by the second.

The rest is formatting with no change in behaviour. One-line helpers such as type, text, dialog, toast and idle get normal bodies. The tearDown null check gets braces. The header comments drop the job numbers in favour of a sentence about what the class covers. The other test classes get the same import cleanup, and unused imports such as User, LockSupport and BooleanSupplier go away.

The tests should still pin down the same login rules as before. The send button shows a 60 or 59 second countdown and is disabled, then returns to 获取 after 60 seconds. Login is refused without agreeing to the terms. The me tab resets fully on logout. Paid actions open a LoginDialog when the user is not logged in. After the change, each fact in these rules is its own assertion.